The attribute modifiers on the Hibonite ingot item write their values with redundant `(double)` casts on literals that are already doubles. This adds noise and draws attention to nothing. The values and their effect on held-item stats should stay exactly the same, just stated cleanly.

When held, the ingot's attribute map gets two ADDITION modifiers: "item_damage" at -1.5 and "item_attack_speed" at -2.4, keyed by field_111210_e and field_185050_h on the attributes from SharedMonsterAttributes. Both numbers are written as `(double) -1.5` and `(double) -2.4`. In Java, a literal with a decimal point and no suffix is already a double, so the cast changes nothing. It only makes a reader stop and wonder whether a float or int was meant. I drop the casts and keep the bare literals.

I am not changing the values, the UUIDs, the operation or the slot guard around this block, so behaviour stays identical and no extra test is needed beyond a build. Other item classes in the project probably share the same cast pattern and may get the same cleanup. I leave those for a separate look rather than assume what they contain.